In the organization permission list, rows show stale state after scrolling. A row can appear with its member names already expanded and the arrow pointing the wrong way. A row whose settings icon is hidden can still react to taps as if it had one. Each row should show and behave according to its own data.

The bind logic for the names row makes the show-more arrow visible and attaches a toggle that switches the names text between one line and up to 20 lines, swapping the arrow icon to match. It never resets that state at bind time. Because views are recycled, a holder that was expanded on another row keeps its larger maxLines and its flipped icon. The fix is to force a collapsed baseline on every bind: set textView.maxLines to 1 and the image to icon_down_arrow before wiring the toggle. I could instead store expanded state per item, but nothing in the data model tracks it, and a collapsed default is what users expect anyway.

The branch that hides iv_per_set_icon has the same leak. A click listener set when the holder was bound to a clickable row probably survives into this one. Assigning an empty handler through holder.setOnItemClickListener clears it. I still need to confirm how the holder dispatches that listener. A test should expand a row, scroll it off screen and back, and check that it comes back collapsed with the down arrow. It should also tap a row with the icon hidden and check that nothing happens.